The notification controller picks its tint from raw hex literals, 0xff000000 for dark and 0xffffffff for light. A reader has to decode the numbers to see they mean opaque black and white. The colour should be stated by name so the intent is clear, matching the cleanup of other magic numbers across the app.

In NotificationService, the "key_controller_color" preference sets bright to 0 or 1. The default is true on Lollipop and up. That value then chooses the black or white drawables and a color int. The int is written as 0xff000000 or 0xffffffff, which are fully opaque black and white. Nothing is wrong with how it behaves. The literal just hides what it means, and the rest of the project is moving the same way: dialog callbacks are switching from -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and SDK checks from 21 to VERSION_CODES.LOLLIPOP.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They have exactly the same values as the old literals, so the rendered notification can't change. Naming a local constant would only repeat what the framework already provides. Nothing else needs to change, and there's no new behaviour for a test to pin down beyond the existing black and white selection.